The request input classes, LoginByAuthWayInput among them, currently type their optional fields with unrelated types such as CellBlockItems and Present. These types say nothing about what a field holds or whether it may be absent. Each field should carry its real value type and say clearly whether it is present, absent, or null, so callers and adapters agree on the shape.

In LoginByAuthWayInput every field except authMethod is typed as CellBlockItems or Present. cardNo defaults to AbsentOptional, and createAccountData is a bare Present. None of these types records what the field actually contains: a string, a Boolean, a CreateAccountData, or a CreateAccountScene. Code building or writing these inputs has no type to lean on. I am switching each one to Apollo's Optional with the concrete nullable payload, for example Optional<String?>, Optional<Boolean?> and Optional<CreateAccountScene?>, and cardNo keeps its default as Optional.Absent. I prefer this to the local app.optional types because the sibling inputs are moving to the same Optional. Using one shared type lets adapters tell absent from explicit null the same way everywhere.

Other classes need the same treatment: LoginInput, CreateAccountData, ChooseAccountLoginInput, ChangePasswordByCodeInput, ValidateVerificationCodeInput, and the refresh request. Callers that pass the old values will need updating, and so probably will the input adapters. A test should check three cases: an omitted cardNo stays Absent, a field wrapped in Present(null) is kept distinct from Absent, and each field holds a value of its declared type.